The preset clock screen's "set wallpaper" button has the layout id btnSetWallpaper, but its generated binding field is called actionButton. Code and tests must use a name that doesn't match the id. The binding field should follow the view id so lookups read consistently.

PresetItemBaseBinding holds the MaterialButton in a field named actionButton. Its constructor assigns it there, and PresetWallpaperFragment uses that name in four places. It attaches the debounced click handler, toggles visibility in showSetButton, and passes the button into nativeAds.loadNativeAds. The view itself has the id btnSetWallpaper, so the field name is the odd one out. Data binding normally derives field names from ids, which probably explains why the mismatch feels wrong. I rename the field instead of changing the id, because the id is likely referenced in layouts and elsewhere.

Every reader has to change with it: the base binding class, the fragment, and the Robolectric tests in AdPlacementsTest and PresetWallpaperFragmentTest. Anything else still using actionButton needs a search. Behavior stays the same. In PresetClockBindingTest, the assertion should check that findViewById(R.id.btnSetWallpaper) returns the same instance as binding.btnSetWallpaper. That pins the id-to-field mapping in place.